In CipherUtil, the decrypt and encrypt helpers call Cipher.init with bare integers 2 and 1 for the operation mode. Readers cannot tell at a glance which helper decrypts and which encrypts. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Both helpers in CipherUtil build a SecretKeySpec from the given key, get a Cipher instance, and call init with a literal mode: 2 in the first helper and 1 in the second. Those values match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. But the bare numbers hide which method is which, and a swapped literal would be easy to miss in review. The algorithm names come from decodeString(null, null, "", 127), which is unclear to read, so the mode argument is the one place where the direction could be made plain.

I am replacing the literals with the named constants from javax.crypto.Cipher. This is the smallest readable fix, and the constants already exist on the class the code uses, so no new import or local constant is needed. The compiled values are the same, so behaviour does not change. The odd counters such as branchStep and branchSeed stay as they are. A round-trip test is worth having: encrypting and then decrypting with the same key should return the original bytes. That would catch a swapped mode in either helper.